In landscape, tapping a playing video is meant to toggle the bars: one tap hides them, the next shows them again. Right now, once the window carries system UI flags, a tap can treat the bars as already hidden even when they are still on screen. The toggle then goes wrong.

The touch handler in VideoPreviewFragment decides what a tap does from getSystemUiVisibility() > 0. Any positive value counts as "hidden", so the tap shows the content, and only a value of zero or less counts as "shown". In landscape the window probably carries other system UI flags even while the bars are visible, likely set through the configuration change path. So the value is already above zero, every tap asks to show, and the bars never hide. The test for this case reports a configuration change without rebuilding the screen, which points that way. The fullscreen bit is what actually marks the content as hidden, so I will test View.SYSTEM_UI_FLAG_FULLSCREEN with a mask instead of comparing the whole value. That also avoids relying on the sign of the int.

Both branches use the same check and need the same fix. One is detail mode with the panel EXPANDED, the other is non-detail mode. Both still return false so the touch continues to other handlers. Detail mode with the panel not expanded keeps consuming the touch. I will also update the comment to say the fullscreen flag is what counts. The test should run with landscape qualifiers and deliver a configuration change. It should bring up the surface, tap once and check the bars hide, then tap again and check they come back.